When a manager moves a department member to another department and types a new phone number on the member edit screen before tapping 完成, the move goes through but the new phone number is not saved: the member keeps the old phone. The confirmation dialog also seems to stay open after confirming. Moving someone and correcting their number should both work in one edit, because managers often do both at once. The wanted result is that the member ends up in the chosen department with the typed phone, and the app shows "编辑成功".

In SetFriendActivity the update request has two modes. When values have been picked (the member reached this screen by choosing a new department), the request uses new_my_id and new_id, but Mobile is taken from Set_user_phone, which is probably the phone carried in from the earlier screen, not what is in the form. In the other mode, Mobile comes from the form phone field. So in the move path anything typed into edit_set_friend_phone is dropped. The fix is to send edit_phone as Mobile in the picked-values branch too, leaving ID, UserName, UnitDepartmentID from new_id and UnitID as they are. I'm not rebuilding the mode rule; the same-department branch already reads the form, so this just makes both branches agree, and I'll update the doc comment to say Mobile comes from the form phone field in both cases.

Separately, the all_ok click handler in the confirm dialog never dismisses the dialog. I'll call dialog.dismiss() first in onClick, so it closes whatever the request does afterwards, including the case the comment describes where a picked name plus a user number sends no request.

For the test, I'll sign in as MANAGER, open 教务处 from the school contacts, switch to 管理, open 赵老师's edit screen, pick 校领导 through layout_choose_setfriend, and check that the screen that opens is a SetFriendActivity. Then I type 13900000010 into edit_set_friend_phone, tap 完成, and wait for the "编辑成功" toast. After that the stored department_members row for 赵老师 must have UnitDepartmentID equal to the 校领导 department's ID and Mobile equal to 13900000010. Checking both fields pins down the move and the phone together, which is exactly the combination that fails now.